The view binding classes for the identifier and login fragments look up their views through `R.ViewIds.*` constants, not the standard `R.id.*` resource ids. They need to use `R.id` so the bindings compile and resolve views correctly. Otherwise the email update screen and related screens cannot bind their add button or email input.

In `UpdateEmailIdentifierFragment_ViewBinding`, the constructor finds `btn_add` and `layout_input_email` through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. All three calls pass ids from `R.ViewIds`. The standard resource class keeps view ids under `R.id`, so these references should point there. I am not sure `R.ViewIds` exists as a real nested class; if it does not, these references probably do not compile. The same pattern shows up in the contact identifier, verify email, submit identify, OTP verification and login bindings, so I am fixing all of them together so no binding is left on the old reference.

The fix only swaps the id source. The lookup calls, the description strings, the `btnAddView` bookkeeping and the `DebouncingOnClickListener` wiring stay as they are. I still need to check that the layouts actually declare `btn_add` and `layout_input_email` as ids. The required lookups throw when an id is missing, so a test that inflates each fragment's layout and binds it would catch a wrong or missing id and confirm that the add button's click reaches `onClickAddBtn`.